The picker screens and the main activity look up layouts, views, strings and drawables through the `AppResources` wrapper instead of the generated `R` class. We want these screens to reference resources directly, so lint, IDE navigation and unused-resource checks can see them and lookups stay consistent across the app.

In `KeyboardLayoutView` the header row that stands for all languages is built through the `AppResources` indirection. That covers the layout (`LayoutIds.iconDetailListItem`), the title and icon ids, the `all_items` string and the `ic_all_languages` drawable. The same pattern runs through `TextMarketFragment`, `DonationFragment` and `TextMarketActivity`, so this screen should move with them. A direct `R` reference is what the tooling understands. Keeping the wrapper and only patching it would not remove the extra layer. Some wrapper names don't match the resource names, such as `iconDetailListItem` for `icon_detail_list_item` and the donate menu id in `DonationFragment`. So for each one I need to confirm the real `R` name.

This file probably already resolves `R`, since it uses `R.id.picker_list`. Other files may need the `com.solrefen.smileyart.R` import. `unnamed.AppResources` can come out wherever nothing else uses it. The header still carries no item, so a tap on it gives a null locale. A quick check should confirm that the header inflates with its title and icon, and that tapping it still selects all languages.